The composition records screen reacts to paging load states through opaque types (a0_2 and its a_2, b_2, c_2 variants, plus e1.j_2 with a field named a). That makes the error, loading and finished-loading handling hard to read and hard to keep in step with the paging library. Have the fragment use the library's real load-state types so the code reads plainly, with no change in screen behaviour.

Right now the load-state lambda in CompositionRecordFragment casts its argument to e1.j_2, reads field a as the refresh state, and branches on a0_2 subclasses. a_2 sets the MultiStateView to ERROR. b_2 falls through. c_2 checks adapter.getItemCount() == 0 to choose between the empty view and the content. Nothing here is broken, but a reader can't tell which of those subclasses means Error, Loading or NotLoading. The other screens being cleaned up in the same pass are moving to their real library types too (ExoPlayer, Lottie, MarkerEdgeTreatment). I'll type the argument as androidx.paging.CombinedLoadStates, read getRefresh(), and test against LoadState.Error, LoadState.Loading and LoadState.NotLoading. I'm not going to restructure the branches.

The mapping has to be exact. Error gives ERROR, Loading does nothing, and NotLoading runs the adapter emptiness check. The comment stays correct: only the refresh state drives the layout, and append and prepend are still ignored. I'll swap the a0_2 import for LoadState and check that nothing else in the file still uses a0_2 or e1.j_2. A test should feed refresh states in and assert each one: Error shows the error view, Loading leaves the state alone, and NotLoading with zero items shows the empty view.